DialogClickListener's onClick has switch cases that read a static field from a fragment class into a local variable that nothing ever uses. Cases 0 and 8 do this with AttendanceEmployeeScheduleFragment.defaultValue and ProductContainerRootFragment.DEFAULT_TAB. These dead reads should go, so the listener no longer depends on fields it never uses.

In DialogClickListener.onClick, the switch on dialogIndex has cases that only assign a static constant to a local and then break. For case 0 that is AttendanceEmployeeScheduleFragment.defaultValue, and for case 8 it is ProductContainerRootFragment.DEFAULT_TAB. Neither local is read afterwards, so the reads do nothing except tie this class to those fields. The same kind of dead read is being cleaned out of FragmentBackClickListener, DispatchClickListener and SearchLoadTask. It probably matters here because those fields are going away or being renamed. Other cases still reference fields, such as AttendanceScheduleFragment.DEFAULT_VALUE, PointRewardListFragment.defaultOffset and ProductStockFragment.ZERO. I am leaving those alone, since their fields are not part of this cleanup.

I keep the empty cases with their break rather than deleting the labels. That way the dispatch for indices 0 and 8 still matches a case and stops there, rather than going to whatever default the switch has. Nothing observable changes, so the main check is that the module compiles. A test could also confirm that onClick with index 0 or 8 returns without side effects. I still need to look for other references to defaultValue and DEFAULT_TAB.